Controls built on the common control base cannot run one of their own event procedures by name. This is needed for a control such as a Kanban, whose generated code names per-card events like the start, middle and end of a move, or showing a card's detail. A control also needs a way to release its on-screen view, so that later changes to the control no longer reach that view.

ChampBase already has executerEvenement, which runs a piece of code under an event name in the control's call frame. Today there is no way to go from a procedure name, as the generated code gives it, to a call with WDObjet parameters and a returned value. I'm adding executerProcedure. It looks up a public method on getClass() whose parameter types are all WDObjet, one per argument. If there is no such method it returns null, because a control that does not define that event should simply do nothing. Otherwise it invokes the method inside executerEvenement and collects the result through a one-element array, since a lambda cannot assign to a local variable.

Reflection wraps exceptions, so I unwrap InvocationTargetException. RuntimeException and Error causes are rethrown as they are, so the error handling around executerEvenement sees the real failure. A checked cause, or an IllegalAccessException, becomes an IllegalStateException. Alongside this I'm adding detacherVue, which sets vue to null. getCompPrincipal then returns null, and code that updates the control stops touching the old view. Anything that reads vue without checking for null probably needs a look. Tests should cover three cases: an event with no procedure returns null, an existing one receives the card and its result comes back, and an exception thrown inside the procedure reaches the caller as itself.